The data-binding implementation classes call text helpers such as setText, getTextString and setTextWatcher on AppOpsManagerCompat. That class is for app-ops permission checks and does not provide these helpers, so the bindings are wrong and text does not reach the views. The no-data layout also cannot take its description through the generic variable-setting path. Text binding should work correctly across all layouts.

In this no-data layout's binding class, executeBindings works out the text to show. It uses the description, or the no_data_message string resource when description is null. It then passes that text to AppOpsManagerCompat.setText for tvNotFound whenever the dirty flags overlap 0x3. AppOpsManagerCompat is the core app-ops compat class and is not the data-binding text adapter. The same wrong class appears in the other binding impls, covering setText, getTextString and setTextWatcher, so I am pointing every one of them at androidx.databinding.adapters.TextViewBindingAdapter. The null fallback logic and the dirty-flag masks stay as they are. Only the adapter that receives the string changes.

This class also lacks a setVariable override. A caller binding the layout generically, or an including layout that pushes the description through the variable id, has no route in. I am adding one that calls setDescription when the id is BR.description and returns false for any other id. That needs imports for BR and Nullable. A test should check that setVariable(BR.description, "x") returns true and shows "x". A null description should show the no_data_message string. Any other id should return false.